From the file manager's selection mode there is no way to make an audio file the phone's ringtone or message tone. Users must leave the app and hunt for the file again in system settings, and on dual-SIM phones they cannot choose which SIM the tone belongs to. When exactly one audio file is selected, the "ringtone" and "message tone" actions should apply it directly and confirm with a short message. On phones with several SIM slots, the user should first pick SIM 1, SIM 2 or both. Selection mode should close afterwards.

The tone helper class can already tell whether a file is audio by checking that its MIME type starts with "audio/". It also has routines that mark a media entry as ringtone or message tone. Its documented contract is that only UnsupportedOperationException is caught inside them and that the flag is written as the string "1". Nothing ties these together into one "set this file as a tone" action. The interaction hub also has no handler for the ringtone and message-tone menu items. I will add a single static entry point that takes a context, the FileInfo and a boolean saying ringtone or message tone. The hub will call it only when exactly one file is selected and isAudioFile2 accepts it. The hub finishes the action mode either way.

Writing the tone itself differs by chipset, so I pick the tone implementation up front. SprdTone is used when PlatformUtils reports Spreadtrum, QcmTone for Qualcomm, MtkTone when boardPlatform starts with "mt", and BaseTone otherwise. I still need to check that these classes and the boardPlatform field behave the way this assumes.

For the Uri, I prefer the MediaStore content Uri over a plain file Uri, because tone settings probably expect a media id. I query the external audio table by _data equal to the file path. If the cursor is null or empty, I fall back to Uri.fromFile, and I always close the cursor.

If PlatformUtils says the device is not multi-SIM, I write slot 0 right away. I follow that with the matching media-DB update and a toast using tip_added_ringtone or tip_added_mmstone. Otherwise I build a SingleChoiceDialog with item ids 10001, 10002 and 10003 and texts from the tone_sim_choices array, so that array needs exactly three entries. The dialog title reuses the action_ringtone or action_mmstone string. Each mode gets its own listener, ToneSetting$1 for ringtone and ToneSetting$2 for message tone; the names are unclear, but they are what the class refers to. Each listener is handed the tone, context, Uri and the dialog it has to dismiss.

On the other side, the hub imports the helper and registers its click listener on the two menu items. The menu resources and the strings themselves need a look to be sure they exist. Tests should cover these cases. A file present in MediaStore resolves to a content Uri, and an unindexed file keeps its file Uri. The single-SIM path writes slot 0 and shows the right toast. The multi-SIM path shows the three-item dialog instead of writing anything. A multi-file or non-audio selection does nothing except end the action mode.